The ticket-sync listener methods in CreditListFragment use misleading parameter names. They mention "root product ids" and "product comparisons" for what are ticket ids and a count, and they call the sync-finished flag "success". Readers misread what the callbacks deliver. The names should say what the values are.

CreditListFragment implements the ticket listener callbacks. Most of them are empty, and onTicketSyncFinished only calls updateFooter(). The parameter names look copied from an unrelated product-comparison context: countProductComparisons, updatedRootProductIds, failedRootProductIds. The boolean is named success, while TicketListFragment calls the same argument isRemote and TicketListPagerFragment calls it successful. Three names for one flag make it unclear what it means. I'm treating it as "the tickets changed", so I'll call it changed. The ids become ticketIds and the count becomes count.

I'll rename the parameters rather than add comments, because the names are what readers see first. Renaming a parameter does not change behaviour. No body here uses these parameters, so nothing else in this file needs editing. To keep things consistent I'll apply the same names in TicketListFragment and TicketListPagerFragment. In the pager fragment I'll also reword the comment about post-purchase sync, which currently talks about success. A test can't observe any of this. Compiling is the check, and updateFooter() still runs on sync finish.